When following or blocking a user, a server reply with a non-200 code is handled separately from a request that fails outright. Each toggle has its own rollback and its own "操作失败" message. Any rejected reply should go through the same failure handling as a failed request, so rollback and user feedback stay in one place and stay consistent.

Both toggles in UserProfileViewModel set the optimistic state first, then call userApi inside runCatching. Inside onSuccess, each one checks whether response.code is not 200. If so, it restores `previous` (followed, or profile.blocked), sets "操作失败" and returns early. That means two paths undo the optimistic update: the inline branch and the onFailure handler. They can drift apart, and a rejected reply never reaches the failure path.

I'll run check(it.code == 200) on the response inside the runCatching block. A non-200 code then throws, the result becomes a failure, and onFailure handles it. onSuccess only ever sees accepted replies, so I can drop the early-return branches. The data?.followed / data?.blocked fallback to `optimistic` stays. One thing I still need to look at is what onFailure does with the throwable. If it shows the exception's message, users would see check's default text rather than a friendly one. A test should mock a non-200 reply for each toggle and assert that the state reverts to `previous` and the failure message appears, and also cover a 200 reply with null data.